The monthly recharge-history group model no longer lines up with its Realm proxy or with the sibling success wrapper. Those now build on a different object base, list type and proxy interface, and expect each model to route field access through overridable accessors. The group still extends the old base class, uses the old list type and reads its fields directly. A managed group therefore will not plug into the proxy, and its getters would skip the database. The group model should work with its proxy the same way the success wrapper does, so cached monthly history reads and writes correctly.

Right now RechargeHistoryMonthlyGroup extends RealmObject and declares rechargeHistoryRow as a RealmList. Every getter and setter reads or writes the public fields directly. The proxy class RechargeHistoryMonthlyGroupRealmProxy is now declared to extend this model while implementing l_2 and MonthlyGroupAccessor, holding an n2 proxy state and taking its thread context from y. RechargeHistorySuccess has already been moved onto x2 and t2 with realmGet$/realmSet$ accessors, and its list holds RechargeHistoryMonthlyGroup. The group is the odd one out. Its base type and list type no longer match what the proxy and the wrapper expect, and MonthlyGroupAccessor is not implemented by the class the proxy inherits from.

The deeper problem is direct field access. A managed instance is really the proxy subclass, and its data lives behind columnInfo and proxyState, not in the inherited fields. If getMonth, getAverageSpent or getRechargeHistoryRow read this.month and the other fields, a managed object hands back defaults or null. The fix that matches the wrapper is to add realmGet$/realmSet$ methods for month, averageSpent and rechargeHistoryRow, backed by the fields, and have the public getters and setters call them. The proxy probably overrides these with column-backed versions, so the same call reads plain fields on an unmanaged object and the database on a managed one. Having the proxy override the plain getters instead would also work. But the proxy is already written against the accessor interface, and the wrapper already follows the accessor pattern, so I keep the two models consistent.

The model also needs a no-argument constructor that calls b() when the instance is an l_2. The proxy code that reads y.k_3, fills columnInfo and creates the n2 state returns early when the state already exists. That is probably b(), so calling it from the superclass constructor sets up proxyState before the proxy's own constructor body runs. That body calls proxyState.b() straight away, so without the earlier set-up it would probably hit a null. For a plain unmanaged group the instanceof check is false and nothing extra happens.

Changing the setter to take t2<RechargeHistoryRow> changes a public signature. Callers that build a RealmList and pass it in must now build the new list type, so that still needs a look across the project. getRechargeHistoryRow can keep returning List<RechargeHistoryRow>, because the accessor returns a t2 and is used as a List there, so callers of the getter are probably fine. The @PrimaryKey on month and the SerializedName annotations stay as they are, so Gson parsing and one-group-per-month storage should not change. I should check whether getSumOfAllRechargeHistory reads the row list field directly. If it does, it would see the unmanaged field on a managed object rather than the proxy-backed data.

Edge cases: averageSpent is a nullable Float, and the proxy describes it that way, so the accessor must keep the boxed type and not unbox. rechargeHistoryRow starts as null on a fresh object, and the proxy's detached copy also leaves it null at maxDepth 0. Callers of the getter must still cope with null.

A test should pin down that an unmanaged group round-trips month, a null and a non-null averageSpent, and a row list through the public setters and getters. It should check that building a proxy instance does not fail in the constructor. It should also check that a group written to Realm and read back, alone and inside a RechargeHistorySuccess list, gives the stored values through getMonth, getAverageSpent and getRechargeHistoryRow rather than defaults.